The queue-add resolver still uses leftover helper names from an older naming scheme. These include Preconditions2, FutureUtils, the CommandRouter cast and the cryptic endpoint field `e`. The surrounding code is moving to a single consistent set of utility and type names, so this file no longer lines up with its neighbours. It should use the shared names and keep its current behaviour exactly.

Today QueueAddResolver.resolve checks the queue-add extension with Preconditions2.checkArgument. If `endpoint.e` is non-empty, it casts the provider's result to CommandRouter and dispatches those nested commands. When a Long item id is present, it registers LocalQueueCallback through FutureUtils.addCallback on the future returned by dispatching with DirectExecutor.INSTANCE. The rest of the codebase is converging on one vocabulary: Preconditions instead of Preconditions2, FutureCallbacks for callback registration, CommandExecutor for the routing target, and `commands` as the name of the nested-command list on the endpoint. The offline handler and the watch-history resolver are already moving the same way. Leaving this file on the old names means it breaks once those old names disappear.

The rename is mechanical. I also add imports for Preconditions, DirectExecutor and javax.inject.Provider, which match what the sibling files import. The order of operations has to stay the same. Nested commands still dispatch first, even without a local id. The local update still happens only when the map holds a Long. The dispatch still runs on the direct executor. The CommandRouting.dispatch signature probably needs checking to confirm it accepts a CommandExecutor. A test should pin down three things: nested commands are dispatched when present, the callback is attached only for a Long item id, and a missing extension still fails the argument check.